The app sends dates to the server and compares them internally as compact yyyyMMdd strings, but these strings are currently written and read using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the output can contain localized numerals. The server or later integer parsing then rejects them or misreads them. The machine-facing yyyyMMdd strings should always use ASCII digits, whatever the user's locale. User-visible dates should stay localized.

In the delegation fragment, `sdateStr` and `edateStr` are built by formatting with a `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. The dates come either from the user-entered effective and end dates, parsed with `AppGlobals.datePattern`, or from today's `Date` when fields are blank. Those strings then go to `DelegationApi` through `ApiUtils.createRxService`. Under a locale whose default digits are not ASCII, the default-locale formatter can emit native digits, so the request can carry a value the backend probably can't read. The same pattern appears elsewhere. `AppGlobals.syncDate` is written this way in both date pickers. The note callbacks pass yyyyMMdd to `Integer.parseInt` via `setDateSkey` and also parse `getDateSkey()` back. `WeekCalendarAdapter` parses yyyyMMdd strings for range comparisons.

I'll pin every yyyyMMdd formatter, both format and parse, to `Locale.US`. That keeps writers and readers consistent, because a value written with ASCII digits is also read with the same locale. I'm deliberately leaving the `AppGlobals.datePattern` and "MMMM yyyy" formatters on the default locale, since they produce or parse text the user sees or types. Here the `datePattern` parse doesn't pass a locale at all and so already uses the default, which I leave alone. One edge case is data already stored with localized digits, which probably needs a separate look.

A test should set the default locale to Arabic, run these paths, and check that the output is exactly eight ASCII digits. It should also check that a value round-trips through the same-locale parse.